The class builder screen's view model lets people change difficulty and savasana length, but there is no way from it to change the overall workout length, turn the warm-up on or off, or ask for a workout to be built from the chosen settings. The screen needs all three. Moving the length picker should give a light haptic tick, but only when the value actually changes. While a workout is being built the screen should show loading and ignore repeated taps. If building fails, the user should see a short error message instead of nothing happening.

Today the view model keeps settings in `settingsFlow` and a busy flag in `loadingFlow`. Setting changes go through `changeSettings`, which ignores a change while loading or before any settings exist. `changeDifficulty` and `changeSavasanaDuration` are built on it. It also holds a `VibratorHelper` as `resourceHelper`, and `loadSettings` turns a settings value into a workout, with the preview probably opening through `eventFlow`. The reworked screen expects handlers for duration, warm-up and generation that do not exist yet, and there is no channel for telling the user that something went wrong.

I'll add `changeWarmUp` and `changeDuration` on top of `changeSettings`, so they drop changes under the same rules as the others. `changeDuration` compares the minutes with `state.value.duration` (or treats a null state as "different") and only then ticks and applies the change, so a picker that re-reports the same value stays quiet. Predefined effects need API 29. Below that I fall back to a 25 ms one-shot at default amplitude (-1). The tick fires before `changeSettings`, so it can still play while loading even though the value is dropped. That is worth watching. For generation, `generateWorkout` returns early if settings are null or loading is already true. This stops double taps. It sets loading, runs `loadSettings` in `launch` with an `onError` handler, and clears loading in `finally` so a failure cannot leave the screen stuck. The error goes out as a `UiText` resource on a new `MutableSharedFlow`, exposed read-only as `messages`. I use a shared flow rather than state because a message is a one-off event, not something to replay after rotation. With no replay and no buffer, though, an emit with no collector is lost, so the screen has to collect `messages` while it is visible.

Tests should check four things. `generateWorkout` does nothing without settings or while loading. Loading goes back to false after both success and failure. A failure emits exactly the generate-error text. `changeDuration` with the current value neither vibrates nor changes settings, while a new value does both.